The activity-level prayer view model no longer builds against the shared spotlight and preference code. The spotlight step type is now `SpotLightState`, and the app preferences expose the coach-mark guide status as a property, not a setter call. I want the view model brought back in line so that spotlight progress and guide completion keep working. Tests should also be able to put a primary location into the view model directly, the way they already can with the dashboard and widget managers.

Right now `PrayerViewModel` imports `spotlight.SpotlightState` and forwards it to `GlobalSpotlightStateManager.updateSpotLightClickStatus`. That manager's state flow is now typed on `SpotLightState`, with `SpotLightHidden` as its initial value, so the old import is stale. I'll switch the import and the parameter type. I'll leave the forwarding call alone, because the manager holds the single app-wide step. `setSpotLighgtGuideCompleted` calls `setSpotlightGuideStatus(1)`, and I'll change it to assign `spotlightGuideStatus = 1`. I'm keeping the odd function name because callers probably use it. I still need to check that the preference setter persists the value the same way.

The location backing flow is private today. The dashboard and widget managers expose their backing `MutableStateFlow`s as internal, and the dashboard uses `@JvmField`, so I'll make `_primaryLocationState` internal with `@JvmField` to match. The public `primaryLocationState` stays read-only. I'll also cast each collected emission to `LocationModel?`. The element type of `getPrimaryLocationFlow()` probably isn't declared as exactly that, and this needs a look. If it really is a different type, the cast fails at runtime, not at compile time.

Tests should pin four things. The state is null until the repository emits, and it stays null when the repository returns no flow. Each emission replaces the held value. A spotlight update reaches the shared manager. Guide completion stores 1.